The notification filter repository does not build cleanly: the request maps it passes to getNotyFltr and getNotyFltrs are not the type those calls accept. The notification filter screen should load again, with the same userId request it sends today.

In both fetch methods of NotificationFilterRepository, I build a map holding only userId, taken from commonPreference.getUsername(), and hand it to apiInterface.getNotyFltr or getNotyFltrs. The local is declared as Map<String, String>. The ApiInterface methods most likely take a HashMap<String, String>, which the Logout and LiveHistory repositories are also being brought in line with. If so, a Map-typed variable cannot be passed without a cast. The simplest fix is to declare the local as HashMap<String, String>. I prefer that to widening the interface signature, because the interface is shared by many callers.

The request contents stay exactly the same: the same userId key and the same value. The only difference is the declared type. Once this builds, I still need to check whether the java.util.Map import is now unused. A test should confirm that each call sends one userId entry equal to the stored username.